The number formatter produces wrong text for some values. Because it cuts the output of Double.toString() to a character limit, large or tiny values come out in scientific notation and may be cut inside the exponent. Large numbers can lose integer digits, and trailing-zero removal can eat zeros that belong to the integer part, so 100 can come out as "1". The magnitude helper also gets the power of ten wrong for values between 0.1 and 1. Output should keep the right magnitude.

The formatter takes Double.toString(dval), cuts it to at most sigDigs characters, then strips trailing '0' characters while n > 1 and drops a bare trailing point. Double.toString switches to E notation outside a middling range, so a cut can leave things like a dangling "E". The cut also ignores where the decimal point is, so an integer part longer than sigDigs loses digits. Because zero stripping runs before any point is known, "100.0" cut to three characters becomes "1". I want to format from BigDecimal.valueOf(dval).toPlainString(), which never uses an exponent. I keep Double.toString only for NaN and infinities, which BigDecimal cannot represent. I find the point's index and never cut before it, or before the string's end when there is no point, as with large whole values. I strip zeros only when a point exists and only after it, so the existing removal of a bare trailing point still turns "2.0" into "2". A leading minus sign just shifts the point index, so negatives work the same way.

In the magnitude helper, m is the log10 cast to int and is stepped down only when m < 0. For d between 0.1 and 1 the log lies between -1 and 0, the cast gives 0, and no step happens. So 0.5 gets m = 0 when it should get -1. Testing d < 1.0 instead fixes that band and leaves the other cases as before. I update the comment to match.

Tests should cover 1e7, 1e-5, 123456789 with a small sigDigs, 100.0, 2.0, a negative fraction, NaN and infinity, plus magnitudes for 0.5 and 0.05.